Every suspend lambda starts its invokeSuspend by handing the resumed result to Q3.a_2.W. That helper's name says nothing about what it does. The preference-restore block and its sibling coroutine bodies should make the standard "rethrow if the previous step failed" check recognisable at a glance, with no change in behaviour.

In RestorePrefs.invokeSuspend, the first thing done with the incoming result object is Q3.a_2.W(obj). After that it reads preferences.asMap().keySet() and drops every key whose name is not in the retained set. I read that first call as the usual check that rethrows if the continuation resumed with a failure. The name is unclear, so a reader has to go look it up. The same opening call appears in many other SuspendLambda classes: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, MarkReadyAction and more. So I want to fix the pattern everywhere, not just in this one class. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this job.

I'll import kotlin.ResultKt and call throwOnFailure in each invokeSuspend, leaving the rest of the body as it is. The key filtering here stays exactly the same. One thing still needs a look: confirm that W really does only throw on a failure value and has no other side effect. If it does, other callers may still depend on it. A test should resume the block with a failure value and expect the exception to be rethrown before any preference key is removed. A second test should resume normally and check that the non-retained keys are still dropped.